The rating-and-ads tests reach into PickerTest to open the mode picker and repeat the "Start, first tile, OK" steps that GameTest also keeps privately. Test classes should not depend on one another, and starting a new game should be one shared step that every test uses.

Right now playWithCount in RatingAndAdsTest stores the mCountShowRaiting count in the app's preferences. It then calls PickerTest.openPicker, which starts MainActivity and clicks textViewStart. After that it taps s1 and imageViewOk itself. GameTest has its own private play(activity) that does the same click, tile tap and OK tap. So the sequence exists twice, and RatingAndAdsTest is coupled to PickerTest for a helper that has nothing to do with picker behaviour. Changing one copy could quietly leave the other out of step.

I move openPicker and play(activity) into the shared AppTest base class, next to startMain and idle. GameTest and PickerTest drop their copies. playWithCount becomes startMain plus play, which does exactly the same steps as before. I also reword its comment, since the "Start, first tile, OK" description now belongs to play. The rating-prompt assertions should behave as before for each count.